The package plan dialog handler copies the listener's line field into a local alias (`nline`) and then reads everything through that alias. The name is unclear and adds nothing, because the field is final in spirit and never reassigned here. It makes the method harder to read next to its siblings. This is part of a wider naming cleanup across the app. I want the handler to read the line directly, with the dialog's behaviour left exactly as it is: same texts, same visibility rules, same benefits button wiring, same tracking event.

Today `onClick` casts the owner's context to `NorvobexMain` and assigns `this.line` to a local `nline`. It builds the package plan layout from that alias. It fills the line name through `NamingUtils.formatAccountName`. It shows "unknown" and hides the next-plan views when `currentPlan` is null. Otherwise it fills the current plan texts and then either formats `nextPlan.fromDate` as day-month-year or hides the next-plan block. It reveals the warning message when `nextPlanNextMonth` is set. Then it either hides the benefits button in view-data-only mode or attaches a `BenefitsClickListener` carrying the line.

The alias exists for no reason I can see. Nothing in the method reassigns `line`. The listener is created per row, so reading the field directly gives the same object at every use. The cryptic name `nline` also clashes with the rest of the cleanup. In the same pass, `LineSettingsListener` drops its identical alias, `BenefitsClickListener` renames its constructor parameter from `gm` to `activity`, and `AccountNameComparator` and `ExtraWebview` swap `arg0`, `thisart`, `nodef` and similar for descriptive names. So I'll remove the local and refer to `line` everywhere it was used.

I could rename `nline` to something better instead of removing it. But a second name for the same field is the real noise, and keeping a local "for safety" only makes sense if the field could change under us mid-click. Nothing in this method does that, and the UI thread runs it synchronously. I also keep `norvobexMainActivity` as it is. That cast is meaningful, and renaming it would widen the change without benefit.

Edge cases stay as they were because every branch is untouched. A null `currentPlan` still short-circuits before any `nextPlan` access. A non-null `nextPlan` still needs a non-null `fromDate`, or `cal.setTime` throws into the existing catch. That is the same exposure as before, and I'm not changing it here. The date format string and the `Calendar` field indices stay identical. One thing to check is that the field is actually named `line` in this class. The `LineSettingsListener` change suggests the sibling listeners share that shape, but I'll confirm the declaration before compiling.

There is little else to adjust in this file. The other files carry their own renames. One of them is the `NorvobexMain` static going from `extraData` to `expandedLines`, which I should grep for to be sure no stale references remain. For tests, the useful pin is the dialog's behaviour on three cases. First, a line with no current plan shows "unknown" and hides all next-plan views. Second, a line with a next plan shows the formatted date and both next-plan texts. Third, in view-data-only mode the benefits button is gone; otherwise clicking it opens benefits for that same line object.